The dice canvas flags its game-in-progress state with a field called `rolling`. That flag is actually set when the game starts, not on each roll, so the name misleads anyone reading or testing it. Rename it so it says plainly that a game is underway. Behaviour must not change.

The canvas holds a volatile boolean `rolling`. It starts false in the constructor. `startGame` sets it true, next to starting the thread and swapping the Play command for Roll. `paint` checks it to decide whether to clear the screen to black and draw. Nothing in these lines ties it to an individual roll. It marks that play has begun, so `rolling` suggests the wrong thing, especially next to `face` and the roll command, which do relate to rolling. I'm renaming it to `playing`. That fits `startGame` and the Play command it replaces. A plain rename keeps the volatile modifier, the initial false value and every read and write exactly as they are.

One catch is that a test reads the field reflectively by its string name, `field(canvas, "rolling")`. The compiler won't flag that, so I have to update it alongside. Without that, the play-to-roll test breaks at lookup rather than on any assertion. That test should keep pinning down that after play the dice canvas is shown, the flag is true, and the commands are Exit and Roll. I should also look for any other reflective or string references to the old name across the project.